The cleaner's done-animation listener reaches into the Lottie view's internals through opaque chained fields to start playback and attach the exit listener. It also imports the start callback from an outdated package. It should use the view's public API and the shared callback interface, so the code is readable and survives library changes.

Right now onAnimationStart in LottieAnimationEndListener calls g() on doneAnimationView and then adds a CleanerExitListener by pushing it into animationView.g.c.b. That relies on field names whose meaning is unclear and which can move between Lottie versions. The public playAnimation() and addAnimatorListener() express the same intent, so I'll switch to them rather than keep the field chain or wrap it in a helper. The behavior stays the same: the animation plays and the exit listener is registered on the view's animator. The AnimationStartCallback import also has to move to app.cleaner.animation, because that is where the shared interface with onAnimationStart now lives.

The Brightness, Rocket, Temperature and Security listeners need the same treatment so that every one of them compiles against the one interface. A test should confirm that the done view starts playing and that CleanerExitListener fires when the animation ends.